In HomeFragment2Test, two tests, the one that checks the feed's sections open their items and the one that checks course rows show their price, each repeat the same five lines. Those lines sign in, open the home screen, switch to the feed tab and pull the feed fragment out of the pager. The duplication makes both tests harder to read and means any change to how the feed is reached has to be made twice. I want that setup done in one place, with the tests behaving exactly as they do now.

Right now both feedSectionsOpenTheirItems and courseTabRowsShowTheirPrice start with the same steps. They call StandIn.signIn(), get a HomeActivity from Screens.home(), and call Screens.feed(home). Then they find the ViewPager with id vp_pager and cast getItem(1) from its com.hb.base.FragmentPagerAdapter to HomeFragment2. After that, the two tests go their own ways: one taps items and pages through kc_vp_pager, the other switches kc_vp_pager to page 1 and checks the child fragments.

I'll move those shared steps into a private static helper that returns the HomeFragment2, and have both tests call it first. A private helper is enough. A JUnit @Before method would be wrong here because it would force sign-in and screen setup onto every test in the class, and some of them may not want a signed-in feed. It would also hide the fragment in a field instead of returning it. The class already has small private helpers such as tapFirstItem, so this fits how the file is written.

The ordering has to stay the same: sign in, then open home, then feed, then look up the pager. The hard-coded index 1 and the casts also carry over unchanged. The HomeActivity never escapes the helper, and that is fine because neither test uses home after getting the fragment. I also need to check that no other test in the class builds the feed the same way and should switch to the helper too. No new assertions are needed. The existing tests keep checking the same behaviour, so if they still pass, the refactor is correct.